The download retry/repair policy class still talks to the old download layer. It reads an idle-marking flag on the download manager that no longer matches the manager's current state field. It also hands repaired pieces to a separate piece-download manager instead of the app's current download manager, and it calls a cache-ready callback method under an outdated name. Other screens have already moved to the current download manager. The policy should follow them so that the repair flow and the rest of the app act on the same download state.

Right now DownloadPolicy gates both retry decisions on `!DownloadManager.getInstance().markIdle`. One gate is the cache-retry check against `getTotalFixLimit`. The other is the per-status repair check that fires when `status == -1`, and it also needs a `getFixDownloadLevel() != 0` and a live network type. When a matching piece is cached, the policy saves the child record, calls `callback.onCacheReady(true)` and starts the child through `PieceDownloadManager`. The later re-path loop saves the child record and starts it through `PieceDownloadManager` for `info1` after bumping `pieceFixNum`. The companion files already use `app.download4.DownloadManager`, with methods like `addListener` and `startQueue`, so this class is the part still tied to the old manager and the old callback method name.

I will switch the two guards to read the current manager's `busy` field. I am treating "busy" as what used to be expressed by `markIdle`: retrying is skipped while the manager reports it. I need to double-check that the two fields mean the same thing, because if they were inverted the retry gating would flip. Child downloads go to `app.download4.DownloadManager.getInstance().startChildDownload`. I use the fully-qualified name because this file already refers to a class named `DownloadManager` whose import is not visible to me here. Qualifying the name avoids clashing with it, and the now-unused `download.PieceDownloadManager` import can go. The callback becomes `onResult(true)`. Its comment says it may be called once per matching piece and from a worker thread, and that behaviour stays as it is. Any implementers of that callback interface probably need the renamed method, so I should check them.

A test should pin down a few things. When the manager is busy, both gates return false. With fix level nonzero, the manager not busy, a network present and `cacheRetryCount` below the limit, the cache-retry check returns true. Matching cached pieces should trigger both `onResult(true)` and a child download on the new manager, once per piece.